Ride config cannot yet move a booking on to its confirmation steps. When the flow reaches "confirm the pickup point" or "review the ride details", there is no way to open those screens and get their answer back, so the booking stalls. Ride config needs to start both screens for a result, hand each the parameters it needs, and receive the outcome under the request code it expects, such as the confirmed pickup location.

The navigator already opens ride config itself: it packs its launch info into a Bundle and starts the activity with a plain launch. It has nothing for the two new confirmation screens. Both screens read their setup in handleExtras: the confirm-pickup screen reads a PickupParams parcelable under "pickup_params", and the ride confirmation screen reads a RideConfirmationParams parcelable under "ride_confirmation_params". The ride config presenter handles the ConfirmPickup and ConfirmRideDetails states by calling its navigator with those params. So the navigator needs one entry point per screen, and each must use the exact key the activity reads. A mismatch would fail silently, because the ?.let would just skip setParams or onParams.

Both screens return a result. Confirm pickup finishes with RESULT_OK and "confirmed_pickup_location". So both entry points must launch for a result, not use the plain launch that ride config uses. I take the request code from params.requestCode rather than fixing a constant here. That way the caller chooses the code it will check in onActivityResult, and the code travels with the params it already builds. I will probably route both through the launchForResult helper, passing the bundle, and add a note that the code must match what the caller checks. Both the activities and the params types need importing. A test should drive ride config into each step. It should check that the next activity started for a result is the right screen, that the intent carries the parcelable under the right key, and that the screen's answer comes back to ride config under the matching request code.